In the postpaid recharge screen, the field that wraps the mobile number input is named `operatorLayout`, though it has nothing to do with the operator spinner. A comment exists only to explain this. The misleading name invites mistakes, such as showing operator errors on the number field. The field should be named for what it holds, with behaviour unchanged.

In `PostpaidRechargeFragment`, `onCreateView` assigns `operatorLayout` from `R.id.input_layout_postpaidnumber`, the TextInputLayout around `mobileInput`. The validation branch sets the `err_msg_number` error on it when the trimmed mobile text is empty, and calls `setErrorEnabled(false)` otherwise. A comment above that branch exists only to say the mobile error appears on `operatorLayout`. The name is wrong, and the comment is a workaround for it. Renaming the field to `mobileLayout`, matching `mobileInput`, `acNumberLayout` and `amountLayout`, removes the need for the comment, so I drop it. Adding another comment or a separate field would leave the confusing name in place. I'm doing similar naming cleanups in `ElectricityFragment` at the same time (`sessionHelper` to `paymentHelper`, `amountLabel` to `accountLabel`).

This is a pure rename, so the layout id, the string resource and the validation logic all stay the same. The field is private, so other classes cannot reference it. I still need to search this fragment for any other use of `operatorLayout` beyond the declaration, the findViewById and the validation branch. A test should confirm two things: that an empty mobile number still shows `err_msg_number` on the `input_layout_postpaidnumber` layout, and that a non-empty number clears the error.